The host app needs its own message cards, the fastening messages and the push notices with buttons, to show in IM chat. Today it has no way through the public NimUIKit entry point to tie a custom attachment type to the view that draws it in the message list.

Right now NimUIKit is a thin static facade over NimUIKitImpl. It already forwards things like setOnlineStateContentProvider and the session launchers, but it offers nothing for mapping a MsgAttachment subclass to a MsgViewHolderBase subclass. The app's SessionHelper.registerViewHolders is empty. It wants to register FasteningAttachment with FasteningViewHolderCustom and YtoPushAttachment with YtoPushViewHolderCustom, and it should do that through the public API rather than reaching into the impl class.

I'll add a static registerMsgItemViewHolder to NimUIKit that takes the attachment class and the view holder class and hands them to NimUIKitImpl.registerMsgItemViewHolder. That matches the existing forwarding style and keeps the registry inside the impl. I still need to check that NimUIKitImpl exposes that method with the same bounded generic signature. Registration has to run before any session list binds, which is probably the reason it belongs in SessionHelper's init path. A test should register a custom attachment and confirm that a message carrying it resolves to the registered view holder, not the default one.